When the memory bonus game ends and the player presses the soft key to leave, the player lands on the world map instead of heading into the stage. Leaving should go through the world's normal event path and show the world screen. Also, a replayed memory game must not start out already won.

Right now the result handler in MemoryGameScreen handles two kinds of key. The 65536 key fires world.onEvent((byte) 3) and then switches to the world screen. The 49184 keys call world.openMap() directly. That second path skips the world's own event handling, and it never calls GameCanvas.setScreen(world), so the player probably ends up on the map and not in the flow the test expects: back to page 8, where the next fire enters the StageScreen. I'll route both branches the same way as the first key: world.onEvent((byte) 8) followed by GameCanvas.setScreen(world). I'm doing this rather than adding setScreen around openMap, because the event code presumably owns whatever state the transition needs. What event 8 does inside the world code is something I still need to check.

Second, the reset code clears sx, sy, foundedPair and the selection, but it leaves win untouched. A second play after a win would then begin in the won state. So I'm resetting win to false as well.

The test should cover three things. After the result page, fire has to return to the game screen on page 8, and the next fire has to enter StageScreen. The bonus count must go up by exactly one, and the reloaded state must show the same count. Finally, a loss that follows a win has to behave as a real loss.